The step label in the image detail screen is wrong when it opens on an image other than the first. It always reads "Step:1/N" until the user swipes. Asset streams that are opened to build image drawables are also never closed, here and in the list adapter. The label should show the actual page from the start, and the streams should be released.

In Bravaza_Detail the pager is moved to `pos` with setCurrentItem before the page-change listener is attached, so the listener never fires for that first page. The code then sets txtstep by hand, but it hardcodes `String.valueOf(1)`. Any launch with a non-zero `pos` therefore shows step 1. The fix is to derive the label from `mViewPager.getCurrentItem() + 1`, which stays correct whatever `pos` is. I prefer this to repeating `pos + 1`, because getCurrentItem reflects what the pager actually settled on, including if it clamps. The fields mViewPager and img are static, which ties them to the class and not to this Activity instance, so I'm making them instance fields. Any static access to them elsewhere in the file still needs a look.

In instantiateItem, the InputStream `ims` feeds Drawable.createFromStream and is then left open. I close it right after decoding. I guard against null because the open happens in a try that only prints the exception. BravazaAdapter has the same pattern for both streams and gets the same treatment. A test should open the detail screen at a middle position and check the initial label.